Several local variables in the media store utility class have names that misdescribe what they hold. This makes the file-path and copy logic harder to read and review. A cursor column index for the DATA column is called as if it were an ID column. Two reflection handles in the FileProvider fallback have confusing names. A content-URI helper's parameter implies it only handles video. The byte counter in the stream copy routine has a name unrelated to counting. Rename these so each name says what the value is. Behaviour must not change at all.

The class has several names that mislead a reader. In the loop that scans a content URI's rows, the index returned by getColumnIndexOrThrow for MediaStore.MediaColumns.DATA is stored in idColumn, even though it is the data column and feeds file_path. In the FileProvider fallback, the Method obtained for the private getPathStrategy is named getFileForUri. The Method for PathStrategy's real getFileForUri is then stuck with getFileForUri2. Anyone debugging that reflection path has to keep the names straight by hand. getFilePathFromContentUri takes a parameter called selectedVideoUri, but nothing in it is video-specific: it queries DISPLAY_NAME for any Uri. IoCopy accumulates bytes read into a local called ESC_CONTENT. That name is upper-case like a constant and says nothing about counting, and the method returns it.

The problem is readability, not behaviour. I'm doing a pure rename. The names become dataColumn, getPathStrategy and getFileForUri for the two Methods, uri for the helper parameter, and total for the counter. I'm not restructuring anything, such as pulling the reflection into its own helper or changing how IoCopy closes its streams. That would mix behavioural risk into what should be a trivially reviewable cleanup. The same kind of renaming is being done in the sibling classes, such as the SharedPreferences locals in DataInfo and the update callback parameters. So this file follows the same pattern instead of inventing a different one.

The one spot to be careful with is the reflection block. After the rename, the local getPathStrategy shares its name with the string literal "getPathStrategy" passed to getDeclaredMethod. The inner Method local getFileForUri shares its name with the literal "getFileForUri". The string literals must stay exactly as they are, because they name the private members being looked up. Only the Java locals change. The inner getFileForUri is declared in a nested scope after the outer one is renamed, so there is no shadowing conflict. The old outer name no longer exists. Likewise, renaming the parameter to uri in getFilePathFromContentUri must cover both the null check and the query call. Otherwise it won't compile.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter. The public IoCopy signature, the BUFFER_SIZE usage and the return value are untouched, and callers keep working. The DISPLAY_NAME projection, the "" versus null return behaviour documented on the helper, and the dot and separator checks in the cursor loop all stay as they are.

For tests, the existing contract is enough to pin down equivalence. IoCopy should still return the total bytes copied. The doc comment's example of 5000 bytes read as 2048 + 2048 + 904 returns 5000, and an empty stream should return 0. getFilePathFromContentUri should still return null for a null Uri and "" when the query yields no cursor. A test around the FileProvider fallback should confirm it still resolves a FileProvider Uri to an absolute path, or returns null when the reflection fails.